When a refining recipe succeeds, the product is written into output slot 9 and replaces whatever is already there. A player who has not taken out an earlier product loses it. A successful refine should keep the earlier item and still hand over the new one. This applies to every recipe that writes to slot 9.

Today, on a successful roll, SizhuanfulianguGuFang2Procedure builds a single FULIAN_GU_4 stack. If the player's open containerMenu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 unconditionally and then broadcasts changes. Anything already sitting in slot 9, such as an earlier product the player left there, is silently overwritten. The other GuFang procedures follow the same pattern, so they all need the same fix.

I considered merging into slot 9 when the items match, but the existing item may be a different product. So I'll check whether slot 9's item is empty. If it is, I set the stack as before. If not, I pass the stack to ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or, probably, drops it when the inventory is full. This file likely needs the NeoForge ItemHandlerHelper import. The MenuAccessor guard and broadcastChanges stay as they are, and I'll update the comment. A test should cover two cases: slot 9 empty, where the item lands in the slot, and slot 9 occupied, where the old item stays and the new one reaches the inventory.